The factory for LexBroadcastScreenshotDelegate declares six provider fields but has no constructor that accepts them. Nothing can hand it its dependencies, so the fields stay unset and the factory can't supply a delegate. It needs a way to receive all six providers when it is built.

Right now LexBroadcastScreenshotDelegate_Factory holds six InstanceProvider fields: screenshotProvider, bitmapProvider, viewProvider, storageProvider, broadcastProvider and shareProvider. Nothing in the class assigns them, so they stay null. The static createScreenshotDelegate takes the raw dependencies directly and doesn't touch the fields. Any instance-based path that reads from the providers would probably fail.

I'll add a public constructor that takes the six providers in field declaration order and assigns each one. That matches the usual injection factory shape: providers go in at construction and are resolved later. I'm leaving the fields non-final and not adding per-field setters, so the change stays small and existing callers aren't disturbed. It's worth checking whether any call site builds the factory with the no-arg constructor, since declaring this one removes it. A test should build the factory with six distinct stub providers and check that each one ends up in the matching field, with none swapped.